The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29, 30 and 33. This happens in the alarm and notification receiver, MainActivity, the biometric helper and the downloads code. A reader has to remember which release each number means, and a wrong number is easy to miss in review. I want every such comparison to name the Android release it guards, while behaving exactly as it does today. The goal is clearer code that can be maintained safely, with no change in what the app does on any device.

In Avisos, every version gate uses a raw API level. The PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT >= 23. That happens both in the broadcast PendingIntent with request code 7 and in the activity PendingIntent with request code 8. programar picks setAndAllowWhileIdle at 23 and up and falls back to plain set below that. The notification path creates the channel and uses the Notification.Builder constructor that takes a channel at 26 and up. The numbers are correct, but the code never says which release each one means. The comments in the file talk about Doze and about channels. Readers have to connect those comments to 23 and 26 themselves.

The fix is to replace each literal with its Build.VERSION_CODES constant. 23 becomes M and 26 becomes O. The same pattern exists elsewhere, so I apply it there as well. In MainActivity, crearCanal uses O, tiene uses M, and pedirNotificaciones uses TIRAMISU for 33. In Huella, 28 becomes P, 30 becomes R and 29 becomes Q. Puente's guardarDescargas uses Q. These constants are compile-time values equal to the old literals, so the compiled comparisons come out the same. I also thought about pulling the checks into shared helper methods such as "supportsChannels()". That would spread the change into call sites for little benefit, and it hides a condition the platform already names. Using the standard constants is the idiomatic form, and Android lint recognises it.

Getting the mapping exactly right is the whole job. The operators stay as they are: >= stays >= and < stays <. That matters most in tiene, which returns true below M, and in Huella's checks below P. Huella's branch order needs care. R must still be tested before Q, so that API 30+ asks about BIOMETRIC_WEAK and API 29 calls the canAuthenticate that takes no arguments. Nothing else should move. Request codes, flags, the channel name strings and the try/catch blocks stay untouched.

There is no new behaviour to test, so a test should confirm that nothing changed at the boundaries. Stubbing SDK_INT at 22/23, 25/26, 27/28, 28/29, 29/30 and 32/33 should give the same branches as before. That covers the alarm method chosen, whether a channel is created, whether the immutable flag is set, and whether the notification permission is requested. A build with lint should also stop flagging the literal comparisons. I will still grep the project for any other SDK_INT comparison against a literal, so none is left unconverted.